Two test methods in JungTest have Javadoc comments that begin with "Job G1:". That label is an internal tracking tag, and it tells someone reading the test nothing about what is being checked. The comments should just describe the behaviour each test pins down, so they stay meaningful to anyone maintaining the tests.

The Javadoc on pathsAndMultiplePaths and on magnifyingLabelsAndScaling starts with "Job G1:" and then describes the test. The description itself is accurate. The first test covers all simple paths and whether an edge's ends are joined another way, checked with JungFragments.areThereMultiplePaths over START and END. The second covers labels filled with the renderer's paint and the view scaled down by 0.9. The prefix adds nothing, so I'll remove it and keep the rest of each sentence unchanged. I'll start each comment with a capital letter.

I'm not rewriting the descriptions, because they still match what the tests assert. This is comment-only, so test behaviour is unchanged and no new test is needed. Other files in the change probably carry the same "Job G1" label in comments, and I still need to look at them and clean them up the same way for consistency.